Rendering a form report through the page path fails: when cells arrive wrapped for page export, the form cell writer throws a ClassCastException while looking up a cell's widget. Form widgets should render correctly whether a cell comes in directly or wrapped by a page.

Right now getWidgetOfCell casts every incoming CellElement straight to FormCellElement and calls getWidget. Its own comment admits that any other cell type throws ClassCastException. When a page hands its cells over, each one is a PageExportCellElement wrapping the real form cell, so the cast fails. I unwrap first: if the cell is a PageExportCellElement, I take getOldCell(), otherwise I keep the cell as it is, and then I cast to FormCellElement as before. I'm not switching to a blanket instanceof FormCellElement check that returns null. That would hide the widget instead of finding it, and processWidget would then run without it. If the wrapped inner cell is not a FormCellElement, the cast still throws, which stays an honest failure.

I only unwrap one level, so I should check whether wrappers can be nested. Other places in the writer that cast cells to FormCellElement probably need the same unwrapping, and I still need to look for them. A test should pin down two things: a plain FormCellElement still yields its widget, and a PageExportCellElement around a FormCellElement yields the inner cell's widget rather than throwing.